The loading dialog widgets convert dp sizes for the spinner and the dialog's rounded corners through an opaque helper named `z_2.w` from the utilcode package. That name says nothing about what it does. These widgets should use the library's readable, documented dp-to-pixel utility so the sizing code is clear and easy to maintain.

Right now `LoadingDialog2` imports `com.blankj.utilcode.util.z_2` and calls `z_2.w` in two places: once with 25 for the loading view size, and once with 13 for the corner radius of the `GradientDrawable` in `setRoundBackground`. The name is unclear. The values and how they are used suggest it is a dp-to-px conversion. `SizeUtils.dp2px` in the same package is the named call for that, so I switch the import and both call sites to it and keep the same float arguments.

The same helper shows up in `LoadingDialog` (corner radius 13) and `LoadingView` (default size 25), so those get the same swap for consistency. I still need to look through the rest of the module for leftover `z_2` references. I also need to confirm that `dp2px` returns the types these call sites expect. A check should pin down that the spinner size and corner radius stay the same in pixels on a known density.